When checkout rebuilds the cart after a mode switch, a pizza that came inside a deal loses its own items: its crust, sauce and toppings. The rebuilt cart and the checkout row should keep the pizza exactly as the customer chose it, so the order matches their selection.

In CheckoutActivity, the offline cart is rebuilt for the server. Items outside the offer category become whole-portion children, each with portion "W" and group id 0. Each child gets only its own product and price. A deal's pizza has its own BundleCartItems (crust, sauce, toppings), and those are never carried over. So after the rebuild the checkout pizza row no longer lists its crust. My fix: when a bundle child itself has BundleCartItems, I build those with addChildItems and attach them to the child. Children without nested items stay flat, and the null check covers them.

The checkout test should pin down the visible outcome. After the rebuild that clears MODE_SWITCH, the pizza row at position 2 should still read "Classic, Pepperoni, Tomato Sauce, Beef". I'll add a small helper that reads a row's toppings text, next to the existing row and text helpers.